The AdLoader tests, and the loader code they exercise, reach into fields with one-letter names: request.a.m and BackgroundExecutor.b. Anyone reading a failing assertion cannot tell what it checks. These fields should have names that say what they hold, so the tests read as intent.

Right now the app-open load paths in AdLoader, AdTask and AppOpenLoadTask pull the request data from requestObj.a. Each stamps the load start time into its field m, and RequestConverter passes data.m into AdRequestParcel. Background loads go through o5.BackgroundExecutor.b. The tests mirror this: they assert request.a.m > 0 and that it equals the requestTime on the loaded ad's info, and they drain the executor by queuing a latch on b. One hint of meaning is the doc comment on AdRequestData.m, "when the load was started, in milliseconds".

I'm renaming m to loadTime, AdRequest's a to data, and the executor's b to executor. That means every reader and writer in the loader, the tasks, RequestConverter and these tests has to change together. The rename should change no behaviour, so the tests keep their assertions as they are and only the field names change. They still pin down that the caller's request carries the stamped, positive time and that it matches requestTime, and that background loads finish only after the executor drains. Other names such as RequestConverter.a, Q2 and o3 stay unclear, but I'm leaving them for another pass.